LiveActivity spells out every resource reference in full, writing th.go.solnetix.app.R.layout, th.go.solnetix.app.R.id and th.go.solnetix.app.R.string each time. This makes lines long and the class hard to scan next to the other activities. It also stores the result of CustomNavigation in a local variable that is never read, which the compiler flags. The wanted outcome is cleanup only: shorter, readable resource references and no unused-variable warning. Navigation, drawer handling, login display and the no-internet status must behave exactly as they do now.

Right now LiveActivity reaches its resources through the fully qualified th.go.solnetix.app.R everywhere. That covers setContentView in onCreate, the drawer lookups in onCreate, onBackPressed and onNavigationItemSelected, the header views in setLoginButton, setLogOut, checkLogin and setLogInNav, and the string lookups for title_live and no_internet. The R class is never imported, so the full name is the only thing that resolves. It works, but it buries the actual resource names in noise.

The fix I prefer is to import th.go.solnetix.app.R once and write R.layout, R.id and R.string throughout. I could add a typealias or shorten only some call sites, but either would leave the file inconsistent. A single import keeps every reference uniform. Before relying on it, I need to check that nothing else already imported into this file brings in a name R that would clash. If something did, `R` alone could resolve to the wrong class. The synthetic view imports and the library imports still need a look, but none of them should export an R.

In onNavigationItemSelected, `val navigation = CustomNavigation(this, item.itemId)` stores the object, and the code never reads it again. The constructor is kept only for its side effect, which probably starts the target activity. So I keep the call but drop the binding, and the warning goes away. I can't remove the call itself, because that would stop navigation. The activity still finishes when its simple name is not "MainActivity", which for this class is always true, so the order of the calls stays the same.

Edge cases are limited because this is pure renaming. One spot deserves care: show_status compares `text` against resources.getString(R.string.no_internet) to decide whether retry is visible. checkInternetAlert and the empty-result branch in the list loader pass that same string. All three must keep pointing at the same resource, or the retry button would stop appearing. Since the ID itself doesn't change, only how it is spelled, the comparison holds. The same applies to the drawer: every drawer lookup still uses drawer_layout, so the lock mode set in onCreate and the close calls keep hitting the same DrawerLayout.

Other files are getting similar tidying in the same pass. NewsActivity drops a redundant cast after find<DrawerLayout>, VideoActivity drops a pointless cast on LinearLayoutManager, and ShowlistFavorite inlines a temporary string before parsing. None of these depend on this file. I am leaving the explicit `as DrawerLayout`, `as TextView` and `as CircleImageView` casts here alone, because untyped findViewById still needs them to produce the right type.

There is no behaviour to pin down beyond what exists now, so the main check is that the project compiles without the unused-variable warning. A quick instrumented or manual pass should confirm a few things. The layout inflates with the title_live text. The drawer stays locked closed against swipes, and back closes it if it is open. The header toggles between not_login and loged_in based on login state. With no connection, the status view shows the no-internet text along with the retry button. Picking a navigation item should still open the target screen and finish LiveActivity.